The file-operation runnables don't read shared task data the same way. Some use the per-task request, others a global task-state holder. They also reach the request's Gson through an accessor that breaks the getter naming used elsewhere. Every runnable should read its data from its own request object through one consistently named accessor, so concurrent tasks don't share state.

Copy/move currently builds its running and complete responses with `request.gson()`. Delete and rename/make-folder do the same. Every other field read in these helpers goes through getters like `getType`. Compress and extract go further astray: they pull the Gson, ids, file list and thread slot from the static `TaskState`. That is probably fine with one task at a time, but two tasks would overwrite each other. I'm moving the request type to a `getGson` getter and routing compress and extract through their own `request` too.

Because the accessor name changes, every caller has to switch together. That covers copy/move, delete and rename/make-folder. Any other caller of the old accessor still needs a look, or the build breaks. In this file only the method name changes. The fileId, path and type arguments passed to `buildCopyOrMoveRunningResponse` and `buildCopyOrMoveCompleteResponse` stay as they are. A test should pin down that copy/move running and complete messages still serialize with the same fields.